In the reminder list's sub-item, turning on delete mode shows only the bare delete icon. There is no text word with it, so the action is hard to recognise. A text label should sit with the delete icon, appear when delete mode is on, and hide when it is off. The other reminder and assessment screens that pair an icon with a word are getting the same treatment.

Today the item binding maps six slots through mapBindings. In the item branch of the bind step it sets the repeat text and the enable switch. It also drives actionDelete's visibility through DataBinder.setVisibility with item.getDeleteMode(). The layout needs a new TextView for the delete word, and that view has to be reachable from the binding. So the slot count goes from 6 to 7. The view at index 6 is cast to TextView, and its tag is cleared like mboundView0's. The binding tag in the layout probably has to be index 6, or the cast will fail at inflation. That is worth checking in the layout XML.

For visibility I pass the same item.getDeleteMode() value to DataBinder.setVisibility right after actionDelete. That keeps icon and word in lockstep and follows the same helper's conventions, including what it does for a false value. I could wrap icon and word in one container and toggle that instead. But that changes the layout structure and possibly the delete click target. Binding each view separately matches how the sibling bindings handle their new labels. Recycled rows rebind through the same branch, so the word follows the current item's mode.

A test should toggle delete mode on a list item and assert that icon and word are shown and hidden together, including after scrolling recycles rows.